On the OCR image list screen, the 10-second auto-refresh of analysis status cancels its scheduled task when stopped or restarted, but each start creates a new timer that is never shut down. Old timer threads pile up over time. Stopping or restarting the refresh should release the timer too, so only one refresh timer is ever alive.

Today Start_Timer calls Stop_Timer, builds a TimerTask that posts refreshDataFromSvr to the Swing thread, and schedules it on an anonymous new Timer() with a 10000 ms delay and period. Stop_Timer only calls t_task.cancel() and clears t_task. Cancelling the task stops it from running again, but the Timer's background thread stays alive, and with no reference kept there is no way to cancel it. Every restart therefore leaves one more idle timer thread behind.

I'll keep the Timer in a field, timer, next to t_task, assign it in Start_Timer, and call timer.cancel() inside the existing null check in Stop_Timer. Both fields are set together in Start_Timer, so when t_task is non-null, timer is too. I'll also correct the comment so it talks about the timer rather than the task. The same flaw exists in CPassBankImageIchiranFrm, which gets the identical fix. A test should check that after repeated start/stop cycles only one timer thread is alive, and that stopping ends the scheduled refreshes.